Several network calls pass the HTTP method to NetworkHandlerController as a bare integer 1 instead of a named method. A reader has to already know Volley's numbering to tell that these are POST requests. The calls should state their method by name, and behaviour must not change.

In BaseIntermediateActivity, getPackageData calls volleyPOSTRequest with the literal 1 as the method argument. It sends the HEALTH_PACKAGE request tagged "PACKAGE". Volley defines Request.Method.POST as 1, so the request already goes out as a POST. The trouble is readability. The same bare literal appears in other fragments, view holders and activities, for both volleyPOSTRequest and volleyFirstPOSTRequest. I want every one of those call sites to name the constant so the intent is plain.

I'll use Volley's own Request.Method.POST rather than defining a project constant. It is the value the controller probably hands to Volley anyway, and it needs no new code. Each file needs an import of com.android.volley.Request, unless it already has one. The value is the same, so the request behaves identically. A test only needs to confirm that the package request is still issued as a POST with the same URL, body, headers and tag. I'll also grep for any remaining literal 1 passed as a method.